The login screen's status-bar setup and the red rounded background on the "open" button in the network-closed prompt are built through calls with single-letter names such as `a`, `c`, `i`, `o` and `l`, on a builder class called `c_2`. Nobody can tell what each call does. I want these rewritten against the libraries' named public methods, with the same appearance and behaviour, so the code is readable and maintainable.

Right now `initImmersionBar` calls `immersionBar.a(android.R.color.transparent)` and then `a(true, 0.2f).c(false).a()`. The prompt's open button is styled with `c_2.a().i(1).o(color).l(dp2px(4))` and applied with `a(view)`. `a` is overloaded to mean a colour setter, a dark-font setter, init, a factory and "apply as background", so the name says nothing. I'm mapping each call to its named counterpart in the library: `statusBarColor`, `statusBarDarkFont`, `fitsSystemWindows` and `init` for the bar, and `UniversalDrawableFactory.createStateless`, `shape`, `colorFill`, `radius` and `asBackground` for the drawable.

The mapping has to follow argument types, not just names. In other screens `c(50)` with an int becomes `keyboardMode`, while `c(false)` here is `fitsSystemWindows`. Shape 1, alpha 0.2f, the transparent colour, `color_FE4A3A` and the 4dp radius must all stay exactly as they are. The same renames run through several other activities and fragments, along with their imports. The Kotlin `clickWithTrigger` default-argument calls there also become direct calls. A check should confirm the transparent bar with dark icons and the red rounded button are unchanged.